In the CoverFlow class, several small methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The methods should return their expressions directly, with no change in behaviour.

In CoverFlow there are three places that assign to a temporary and then immediately return it. The concave branch of the scale computation puts (Math.abs(offset) / getGalleryWidth() + 1f) / 1.5f into value. getDistanceOnScrollSlots multiplies getSlotWidth() by slots into pixels. The method that measures the selected view's offset casts getContentCenterX() minus getCenterXOf(mSelectedView) to int, also into pixels. None of these locals is used again, and none adds explanatory meaning beyond the method name, so each one is redundant.

I inline each expression into its return statement and keep the expression, its parenthesisation and the int cast exactly as they are. The null check on mSelectedView stays ahead of the return, so evaluation order and the types involved stay the same. Nothing is there to test beyond confirming that the results are identical. Other files apparently get the same cleanup, and I should check them for the same pattern.